Reminder scheduling and many other callers get "now" and "today" through the UI utility object `AppUtils` in `app.ui5`, and some callers use a different `AppUtils` in `app.utils`. That ties non-UI code to a UI helper and spreads the clock across several entry points. Callers should use one shared source for the current date and date-time.

Right now `getNextTriggerMillis` in `ReminderAlarmScheduler` builds the next reminder from `AppUtils.today().atTime(reminderTime)` and compares it with `AppUtils.currentDateTime()`. If the reminder time is before now plus one second, it rolls forward one day. The logic is fine. The problem is the dependency: a notification scheduler pulls in `app.ui5.AppUtils` only for clock access. Elsewhere, callers use `AppUtils.nowDateTime()`, `AppUtils.currentDate()` and an `app.utils.AppUtils`, so there is no single clock to reason about or stub.

I'll switch this file to the top-level `today()` and `currentDateTime()` functions in `app.pedometer.util`. I'll do the same in the other callers: view models, repositories, validators and the reminder intent builder. The scheduling comparison and the plus-one-day rollover stay exactly as they are. I still need to check that the new functions use the same zone as the old helpers, probably the system default. A test should fix the clock near the reminder time and check both sides of the one-second boundary.